When a password or similar secret held as a char array is written to the NDR output stream, it first has to become a String to use the writeUTF format. It then also stays in the stream's internal buffer after the bytes are copied out. Callers need to write such chars in the same wire format without creating a String, and to take the bytes out with the buffer left zeroed.

Right now the only way to get the writeUTF wire format is writeUTF(String). A String can't be cleared, so a secret in char[] form ends up in an immutable copy. Separately, toByteArray only copies the contents of m_byteStream and leaves the encoded bytes in its buffer. I want a char[] method that matches DataOutputStream.writeUTF byte for byte. Chars from 0x0001 to 0x007F take one byte. Chars above 0x07FF take three bytes. Everything else, including 0x0000, takes two bytes. Surrogates are encoded one at a time. The length is computed first and written as a short, and UTFDataFormatException is thrown if it exceeds 65535. Because the check happens before anything is written, an oversized array leaves the stream untouched.

For extraction I copy the contents first and only then zero the underlying buffer. The caller gets an array it owns and can wipe itself. Handing out the internal array would be a poor choice, since it can be longer than the data. This depends on m_byteStream offering a purge that zeroes its storage. That probably has to be added or checked in its class, along with whether it also resets the count. Callers that build a String from a password probably need to switch to these methods.

Tests should compare the new output against writeUTF for empty input, plain ASCII, a null char, two- and three-byte chars, and a surrogate pair. They should also check that overlong input throws and writes nothing, and that the returned copy survives while the buffer ends up zeroed.